Argument null checks and equality comparisons in the navigation handler, and in several other callbacks and views, go through a helper whose name, `k_2`, gives no hint of what it does. Anyone reading a case such as "navigate to task/<id>" has to look the helper up to know it only rejects a null argument. These call sites should use the standard Kotlin runtime checks, so the intent is obvious where the call is made. Failure behaviour must not change: a null argument is still rejected and reported under the same parameter name. Every route target and navigation option must stay exactly as it is.

`PathNavigator` is a single callback that switches on a variant number. Most variants cast the incoming object to a String, check it with `k_2.e(value, "it")` and then call `y_2.b(controller, prefix + value)`. The prefix is "project/", "task/", "thread/" or "routine/", depending on the case. There are a few exceptions. Variant 0 checks under the name "id" and passes a `SwitchLambda(15)` options block along with the route. Variant 1 is the options block itself, checked as "$this$navigate". Variant 10 uses the string as the whole route. Variant 11 runs it through `routeForUrl`. The default case goes to the task route. None of that logic needs to change.

The problem is the helper. `h9.k_2` is an unclear name, and it is used in several forms. `e` takes a value and a parameter name, so it is probably a parameter null check. In the timeline views, `a` compares two values and `d` is called with "format(...)", which is probably a null check on an expression result. Kotlin's runtime already has well-known functions for exactly these jobs: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Calling those directly makes each call self-explanatory. It also lines this code up with everything else that already depends on `kotlin.Unit`.

I could use `Objects.requireNonNull`, or drop the checks entirely because a null would fail later anyway. Both options would change what a caller sees on bad input. `requireNonNull` throws a different message, and having no check at all moves the failure into `concat` or into `y_2.b`, with no parameter name. The Intrinsics functions keep the same (value, name) shape, so every name string ("it", "id", "$this$navigate", "taskId", "card", "tone" and the rest) carries over unchanged. `areEqual` is null-tolerant, which matters at the timeline comparison against `composer.O()`, where either side may be null. Before relying on any of this, I still need to confirm that `k_2.e` really does only a null check with an NPE-style failure, and nothing extra such as logging.

This is a broad, mechanical sweep. In this file, every `k_2.e` call in cases 0 through 18 and in the default case becomes `Intrinsics.checkNotNullParameter`. The `h9.k_2` import goes and the `Intrinsics` import comes in. The same substitution applies to `CardTextCallback`, `CardActionCallback`, `TimelineViews`, `ToneColors`, `FolderListContent`, `ProjectLazyRowContent` and other files. `TimelineViews` also needs its `areEqual` and `checkNotNullExpressionValue` counterparts. Once all the call sites are migrated, I should search for any remaining use of `h9.k_2` before deciding whether it can go. Some other file probably still references it.

The edge case to watch is matching the exact name strings at each site, since they appear in failure messages. `CardTextCallback` checks `this.card.taskId` under "taskId" but, in its default case, stores it in a local called `id`. `CardActionCallback` does the same. The label has to stay "taskId" and must not follow the local variable's name. The `meeting`/`checkpoint`/`goal` comparisons in `TimelineViews` depend on string equality. `areEqual` gives the same result there, and a null `type` still falls through to "goal".

A test should drive `PathNavigator` through each variant with a sample id. It should assert the exact route handed to the controller: "task/x", "project/x", "thread/x", "routine/x", the raw route for variant 10, the `routeForUrl` result for variant 11, and the task route for the default case. It should also pass null and check that the call fails before any navigation happens, naming "it", "id" or "$this$navigate" as appropriate. Similar null-input tests on the card callbacks should confirm that no job is launched or enqueued.